Looking up a delivery status by its type and code (for example a work order's "WO" "10") currently fails outright, because both status lookups on the delivery service throw "unsupported operation". Callers need these lookups to return the matching status. One lookup should be usable on its own, opening a transaction when none is running. The other should read within the caller's existing transaction.

Today `getStatus` and `getStatusWithinTrans` in `DeliveryService` both just throw `UnsupportedOperationException`, and their parameters carry the meaningless names `text` and `otherText`. Any code path that needs a status by type and code, such as a work order's "WO" "10", dies there. I rename the parameters to `statusType` and `code` so the pairing is clear. I give the service an `IPDStatus` field and have the within-transaction variant build a `Status` carrying the type and code, then hand it to `pdStatus.loadByUniqueIndex`, which probably fills the remaining fields from the unique index on those two columns. The variant then returns that object.

Rather than duplicating the load, `getStatus` delegates to `getStatusWithinTrans` and is marked `@AbsTransactional`. That gives the usual pair: one entry point for standalone callers, one for callers already inside a transaction. Two things I still need to check. First, `pdStatus` has no setter or annotation here, so how it gets injected needs a look. Second, I need to see what `loadByUniqueIndex` does when no row matches: it may throw a `ServerArchipelException` or leave the object half-filled. `Status` also gains a `getStatusType` getter elsewhere. A test should check that a known type/code pair returns its full status, and should pin down the behaviour for an unknown pair.